When a search request fails on the search result screen, the error is shown with a bare system Toast tied to the activity. That looks different from the toasts elsewhere in the app. Errors here should use the app's shared toast style so messages look the same everywhere.

Right now `SearchResultActivity.showError` calls `Toast.makeText(this, errMsg, Toast.LENGTH_SHORT)` directly. Then it picks the activity or headlines `XRecyclerView` by `type`, and calls `refreshComplete` when `flag` is set. The project already has `ToastUtil` with `customMsgToastShort`, which probably gives the shared look. Switching this one call to it, with the short duration kept, brings the screen in line. Passing `MyApplication.getInstance()` instead of `this` keeps the toast from holding the activity. The toast can also still show if the activity finishes while an error is coming back.

The recycler view handling after the toast stays as it is. The only other edit is dropping the `android.widget.Toast` import, which nothing else in the file should need, and adding the `ToastUtil` import. I should check that `MyApplication` is already imported here. A test should pin down two things: a failed search shows `errMsg` through the shared toast, and the right list still gets `refreshComplete` when `flag` is true.